Many of the screen tests wait for a toast by writing out a polling lambda against ShadowToast.getTextOfLatestToast() and comparing it to the expected text. The same boilerplate sits in every test, and the wording varies: some wrap the call in String.valueOf, some don't. The test suite should have one consistent way to say "wait until this toast appears", so tests read clearly and behave the same everywhere.

In CloudEnclosureActivityTest, after clicking the set and delete buttons, the test calls Screens.until with a lambda comparing "设置围栏成功" or "删除围栏成功" to ShadowToast.getTextOfLatestToast(). Other screen tests repeat the same shape, sometimes wrapped in String.valueOf and sometimes not. I want a single helper in the Screens test utility that takes the expected text and waits on it, so each call site shrinks to Screens.toast("...") and the ShadowToast import can go.

The helper should probably build on Screens.until, so it keeps that method's idling and deadline behaviour and just compares the text null-safely. It should fail the way until already fails if the toast never shows. Other files get the same treatment, along with similar helpers (started, close, day, and monitor returning the MainActivity). Places that assert a toast right away instead of waiting, like the "修改成功" check in the password test, can stay as plain asserts. Some tests still need ShadowToast directly, such as CloudVoiceFileActivityTest, where every poll also advances the clock. The enclosure test should still pass end to end, with the fence set, read back as 440m, and then gone.